The map's terrain setup reads as if it picks random colors, but every cell always ends up gray. The misleading "random" index code is duplicated in the constructor and in renewMap. It should plainly say the grid starts gray, with unchanged rendering.

Right now both the Map constructor and renewMap fill terrainGrid with a loop that sets a local randomIdx to 0, reads TERRAIN[randomIdx] into a local randomColor, and stores it. Nothing is random. The constructor's own comment says the index is always 0, so every cell starts GRAY. The names suggest behaviour that doesn't exist, and the same three lines appear twice. I'll assign GRAY to each cell directly in both loops. I could instead keep indexing TERRAIN[0], but that still hides the intent behind an array lookup.

This only holds if TERRAIN[0] really is GRAY, as the comment claims, so I need to confirm that. I should also check whether TERRAIN is still used anywhere else once these reads are gone. The entity loops after each fill stay as they are, so entities still draw over the gray grid. A test should check that after construction, and again after renewMap, every non-entity cell equals GRAY. This is the same kind of dead-code cleanup as in Car, Direction and CarDecisionSystem.